The item binding writes its text fields (discount text, price, original price, product name) through a helper, `e3.h.b.g.W`, whose name says nothing about what it does. Sibling bindings use the same helper. These bindings should use the standard data-binding text setter, so the code is readable and maintainable and visibly behaves like ordinary generated bindings.

Inside the dirty-flag block, `executeBindings` sets visibility on the discount line, product type, discount text and discount label, all from `noDiscount`. It also sends `viewModelProductDiscountPriceText`, `viewModelProductDiscountDescription`, `viewModelProductPrice` and `viewModelProductName` through `e3.h.b.g.W`. That name is unclear, and it sits among clearly named `OkuruApi.BindingAdapters` calls. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly on each view, keeping each argument. I won't write a local wrapper, because the framework adapter is what data binding expects and is probably what the helper already does. It probably also skips redundant updates when the text is unchanged, and accepts null.

The visibility calls and the view-to-value mapping stay as they are. That includes priceText taking the discount description and originalPriceText the regular price, as the comments say. The same swap has to happen in the other binding classes that use the helper, along with their matching constructor, drawable and import cleanups. A test should bind a product with and without a discounted price, plus one with null fields, and check the four texts and the visibility states.